The splash screen no longer builds. Shared code it depends on has been reorganised across the project: the alert helpers, the UI helper and the request body type now live in different packages, and the UI helper's setup method has a new name. The repository's preferences field and the purchase settings builder's title field have also been renamed. The splash screen still refers to the old names. It needs to match the new layout, as the login, main and active-DNS screens already do, while fetching and applying the DNS config exactly as before.

The splash screen sets its layout in onCreate and calls the UI helper to prepare the activity. In onResume it starts an ApiTask against the DNS config URL with a null body that is explicitly cast to RequestBody. The callback parses the response and may override autoConnect and autoBoot from the repository's settings preferences. It then builds one PurchaseSettings entry per server in the array, copying "title", "server_ip" and the trial fields into a PurchaseSettingsBuilder. Every helper it touches except ApiTask has moved or been renamed: Alerts is now under app.util, AlertUtils is under ui, and RequestBody is the okhttp3 type. The sibling screens already use AlertUtils.setTransparentBars, and it is probably the same routine as the old initActivity.

This is a rename-only pass. I update the three imports, switch onCreate to setTransparentBars, read KEY_AUTO_CONNECT and KEY_AUTO_BOOT from the repository's preferences field, and assign the JSON "title" to the builder's name field. The JSON keys, URL, request mode 1 and the default of true for both preference lookups stay as they are. The conditions around those lookups are not touched, and neither is the rest of the server-list parsing. Keeping behaviour identical keeps this change easy to review next to the other screens being migrated.

I also drop the cast on the null body. The cast only served to select a constructor. That is fine only if ApiTask in the network package has a single constructor whose fourth parameter is a reference type. If there is an overload with another reference type in that position, a bare null becomes ambiguous and will not compile. I need to check the ApiTask constructors before relying on this, and keep an okhttp3.RequestBody cast if there is any overload. I also need to confirm that the builder's name field is the one PurchaseSettings reads as the server's display title, so server labels do not come up empty.

Other screens still being migrated need the same renames. A test should feed a canned config response through the callback and check three things. Each server's title ends up in the builder's name and its server_ip in serverIp. The auto_connect and auto_boot overrides apply under the same preference conditions as today. The request still goes to the same URL with no body.